The order scan screen no longer lines up with how the order configuration and view model are now read across the order screens. It still asks for the order type and the contact in the old way, so it disagrees with the scan handler, container and stock order screens. It should read them the same way while keeping its behaviour: the contact or supplier tab and the scan routing.

Right now OrderScanController reads the order type through getConfig().getOrderType() in three places. It compares against 1 to label the contact tab as a supplier. It compares against 2, together with isNoStock(), to decide two things: whether a scanned, found product is fetched and added as a new order line with its lot, and whether handleScanResult runs a code search. It also decides whether to add the contact tab at all from viewModel.getContact(). The other order classes, OrderScanHandler, OrderContainerFragment and StockOrderFragment, now read that same value through getSortOrder(). This controller is probably the last one still using the old accessors, so it goes out of step with them.

I only swap the accessors. The tab check uses viewModel.getSelected(), and the three type checks use getConfig().getSortOrder(). I leave the constants 1 and 2, the isNoStock() half of each condition, and the tab order and tags exactly as they are. I don't add a local alias or a compatibility shim, because the sibling classes call getSortOrder() directly and consistency matters more. One thing still needs a look: whether getSelected() really returns the contact and is null in the same cases getContact() was. If it isn't, the tab would appear or disappear wrongly. The comments still say "order type", and I'll check that they still read correctly. A test should pin down three things: value 1 gives the supplier label, any other value gives the plain contact label, and value 2 or no-stock sends scans to the add-line or code-search path.